When a user makes an offline withdrawal, the bank card number and account holder name end up in the device log, and the offline recharge request is also logged in full. Customer card details must not reach logs. The withdrawal test should guard against this.

Right now OffWithdrawalActivity writes amount, bankid, accountname and cardno to Log.e with the tag "ty" just before calling withModel.Withdrawals. OffRechargeModel logs request.toJson() in full under "pengweixin". Anyone who can read logcat sees the card number and the holder's name. The simplest fix is to keep these debug lines, since they still help with tracing, but cut them down to amount and bankid. The recharge log switches to rbankid, amount and bankid instead of the whole JSON. Removing the logging entirely would also work, but trimming it keeps the trace.

To stop this from coming back, the existing withdrawal test in WalletTest gets a check against Robolectric's ShadowLog. A small helper scans each LogItem's msg through String.valueOf, so a null msg cannot throw. The test then asserts that neither the test card number "6225880011223344" nor the holder name "张三" appears anywhere in the log once the withdrawal record is confirmed. Checking by substring catches the values even when they are joined with labels, as the old message did.